The screen for changing the account's display name refers to its layout, toolbar icon and strings through bare integer resource IDs. These numbers are unreadable and fragile. Anyone maintaining the screen cannot tell which resource is meant. If the build assigns IDs differently, the screen could silently show the wrong text or layout, or crash. Every resource reference on this screen should use its named resource constant. Behaviour must stay the same, and the code must keep compiling as resources are added or reordered.

Right now `ChangeUserNameActivity` returns literal numbers from `getLayoutResId` and `getToolbarResId`. It also passes literals to `getResources().getString` in `finishWithSuccess` and in the fallback for an empty server error message. The two `saveButton.setText` calls use literals too: one in `showError` and one after `runInBackground` accepts the task. Android assigns these IDs at build time, so a hard-coded value only works while the generated table happens to match. Nothing ties the literal to a name, so a reviewer cannot check that the right string is shown.

The fix is to replace each literal with the matching `R.layout`, `R.drawable` or `R.string` field. Each reference must keep pointing at the resource it resolves to today, so the mapping has to be checked against the current generated values, not guessed from context. I won't restructure the screen or change any control flow. The `isFinishingOrDestroyed` guards, `hideProgress`, `finish`, and the "Change Name Info" event label all stay exactly as they are. The sibling screens (password, mail, forgot password, Last.fm login) have the same problem, including the same toolbar icon literal, so I'm converting them in the same pass. That way the back-arrow drawable is referenced one way everywhere.

If any resource has no declared name yet, it needs one in the resource files before the reference compiles, so I still need to check that. A test should pin down that the screen inflates the expected layout and uses the back-arrow toolbar icon. It should also check that the success message, the fallback error text and both button labels resolve to the intended strings.